Several screens render a product's price code ("0" free, "-2" registered, "-1"/"-3" hidden, anything else an amount in toman), and each has its own hand-copied version of those rules. The all-trainings list, the single-training page and the trainings-by-product list each carry a private copy, and the copies already disagree on a missing price. Every new code or wording change has to be made in several places. The rules should live in one place, so these screens show price codes the same way, while each still hides the label the way its layout needs.

In Adapter_All_Train, onBindViewHolder calls a private setPrice. It makes the label visible, then hides it with GONE for null, "-1" or "-3". It writes "رایگان" for "0" and "ثبت نام شده" for "-2". Anything else is formatted through a Number_Formater_Aln field and gets " تومان" appended. Frg_Training has a near-identical showPrice built on a switch, which would throw on a null price, and it also hides paymentText first and shows it only in the amount branch. Adapter_TrainsProduct_All inlines the same switch but hides with INVISIBLE. It also turns a null price into "", which falls into the formatting default instead of being hidden.

I'll pull this into one static helper in the training Adapter package. It takes the TextView, the price string and the visibility to use when hidden, so Adapter_All_Train can keep GONE and Adapter_TrainsProduct_All can keep INVISIBLE. A flag or two separate methods would be clumsier than passing the visibility straight through. The helper returns true only when it shows an amount to pay. That covers the one caller that needs more: Frg_Training drives paymentText from the return value, so the payment button stays tied to real prices. The helper treats null like "-1"/"-3" before switching, which removes the crash path in the fragment. It also changes Adapter_TrainsProduct_All: a null price there is now hidden rather than passed to GetMoneyFormat.

With the helper in place, Adapter_All_Train drops setPrice, its Number_Formater_Aln field, the constructor line that creates it, and that import. The other two callers lose their copies the same way. A test should cover each code ("0", "-2", "-1", "-3", null and a plain amount) under both GONE and INVISIBLE. It should check the resulting visibility and text, and that the return value is true only for an amount, including when "0" or "-2" comes back false.